The app-open ad wrapper that RewardedLoadCallback takes still extends an opaque ad base class and drives its stored full-screen callback through unclear one-letter methods. Those types and methods should be the real Google Mobile Ads ones, so the code lines up with the rest of the ad callbacks and reads plainly.

At present oo2 extends c.g.b.c.a.v.a_2. Its CallbackHolder keeps a c.g.b.c.a.l, and AdPresenter posts two runnables on a handler. The first calls holder.a.c() and the second calls holder.a.a(). The other callback classes, such as RestartAdCallback, MathsGameAdCallback and SplashInterstitialCallback, are moving off l and onto FullScreenContentCallback. Their c() becomes onAdShowedFullScreenContent and their a() becomes onAdDismissedFullScreenContent. If oo2 keeps holding an l, RestartAdCallback no longer fits in CallbackHolder, and calls to c() and a() no longer reach the overridden methods.

So I'm making oo2 extend AppOpenAd, typing the holder field as FullScreenContentCallback, and calling the named methods. The order stays the same: showed first, then dismissed, each in its own post. I'm keeping the class shape as it is instead of reworking the presenter. AppOpenAd is probably abstract, so I still need to check whether oo2 has to implement any abstract members. A test should check that showing the ad fires onAdShowedFullScreenContent before onAdDismissedFullScreenContent on the handler.